The Dagger injection in LoginFragment's setup is written more verbosely than it needs to be. It keeps a local AppComponent variable only to call inject(this) once, and it needs an extra import just for that. The signup fragments have the same clutter. I want it reduced to one clear chained call, with the same behaviour and the same ordering before wipeData.

Right now LoginFragment builds the component with DaggerAppComponent.builder().testModule(new TestModule()).build(). It stores the result in a local AppComponent, then calls inject(this) on it. Nothing else uses that local, so it is only noise, and the AppComponent import exists solely to declare it. I'll collapse this into a single chained builder-to-inject expression and drop the import. The order has to stay the same: the comment says injection must finish before wipeData runs, because wipeData reads repoProvider. Since the chained call stays on the same line before setRetainInstance, that ordering is unchanged. Before dropping the import I'll check that nothing else in the file references AppComponent.

SignUpFragment gets the identical one-liner. For SignUpFragmentB2G I'll only inline the TestModule local and leave the separate builder variable, so that its shape barely changes. This is purely a refactor, so no new test is needed. The existing behaviour worth confirming is that repoProvider is non-null by the time wipeData runs after onCreate.